ScanReport has fields whose names do not match what they hold. The engine-update outcome from BEngineHelper.performUpdateFor is stored as a "retry count". The single folder being scanned is stored as "details". The list of folders from a multi-folder scan is stored as "result names". Anyone reading EngineMessageHandler's retry path or the update-complete callback gets the wrong idea of what is passed around.

The fields and their accessors should be renamed to say what they carry: an update result, a folder path and a list of folder paths. Behaviour must not change.

Today ScanReport carries three fields whose names mislead. When ScanThread2 handles level 10, it calls BEngineHelper.performUpdateFor and stores the return value through setRetryCount. EngineMessageHandler then reads it back with getRetryCount and hands it to onUpdateComplete. That is the update outcome, not a retry count. When the type field is -100, the handler also writes the type into that same field, which again reads as an update code. For a single-folder scan (level 4), ScanThread2 stores the payload string with setDetails, and the retry branch later passes getDetails to scanOneDirectory. For a multi-folder scan, the folder list goes through setResultNames, and the retry branch passes it to scanDirectories. In each case the name hides the meaning, and the retry logic at case -2 reads like it is rescanning "names" and "details".

The fix is a straight rename, with no change in behaviour: retryCount becomes updateResult, details becomes folderPath, and resultNames becomes folderPaths. Each keeps its type (int, String, ArrayList) and its default in the constructor (-1, null, null). I considered a smaller step: leave the fields alone and add comments, or add well-named wrapper accessors beside the old ones. Both keep two vocabularies alive. The class exposes the same data twice over, as static accessors taking a ScanReport and as instance methods that ScanThread2 uses. Duplicating those further would make it worse, so I rename both sets in place.

Since this is a rename, the main risk is a caller I miss. The static getters and setters are used from EngineMessageHandler. The instance setters setRetryCount, setDetails and setResultNames are used from ScanThread2, so both files have to change with ScanReport. I'll search the project for any other callers of the old names before finishing, because anything left over will fail to compile rather than silently misbehave. There is one small tidy-up in ScanThread2: the temporary `count` variable only existed to feed setRetryCount, so I can pass performUpdateFor's result straight to setUpdateResult. That keeps the call order the same.

Edge cases are the ones already in the code, and they must survive the rename unchanged. In the retry branch, the folder list is preferred over the single path: folderPaths is checked for null first, then folderPath. Both start as null in the constructor. onUpdateComplete still gets -1 if the update never wrote a value. I must keep the null checks and their order exactly as they are.

A test should pin down the round trips. setUpdateResult followed by getUpdateResult returns the stored value, and a fresh report gives -1. A level-10 report reaching EngineMessageHandler should call onUpdateComplete with the value performUpdateFor returned. For level -2 retries, a report with folderPaths set should go to scanDirectories with that list. A report with only folderPath set should go to scanOneDirectory with that path. A report with neither should trigger no rescan.